On the payment step's totals summary, the accessor for the "due" figure and the view model value behind it are named `serviceFee`, although the figure is the amount due. The misleading name hides what the total subtraction computes. The name should match the meaning on both summary bindings, the view model and the fragment.

Today the extension property `serviceFeeValue` on both `SummaryItemBinding` and `GuidelineLabelsBinding` returns `tvDue`. In the fragment, the number written into it comes from `viewModel.serviceFee`, and the total is `serviceFee - amount`. That same value is passed to `processPendingPayments` and comes back in through `updatePaymentData`. The view ID already says "due", so the summary row shows the amount owed, not a fee. Calling it a fee misleads anyone who reads the subtraction or the callback arguments. I'll rename the accessor to `amountDueValue` and the view model field to `amountDue`, because a new name makes the compiler flag every use.

Changing only the binding accessor would leave the fee/due mismatch in the view model and the callback parameter. So the view model property, the `updatePaymentData` parameter, both places where the totals are bound, and the `processPendingPayments` calls all change together. The arithmetic stays the same, and so does the argument order passed to the listener. The listener implementation probably names its parameter `serviceFee` too and needs a look. Any other readers of the old property will fail to compile and point to themselves. A test should pin down that `tvDue` shows the amount due and that `tvBalance` shows that amount minus `amount`.